The social circle feed misbehaves in several ways. A comment or reply sometimes lands on a different post than the one the user tapped. Short posts sometimes appear cut off or padded because the row was earlier used for a long, collapsed post. Tapping "查看全文" to expand a post can change which post a later like or unlike applies to. Unliking finds the user's entry by display name, so users who share a name can remove someone else's like, and a missing entry crashes the app. Each action should affect only the intended post and the current user.

In the adapter, both comment paths start a CircleAsyncComment and pass it `circles`: the reply-to-comment dialog and the plain comment dialog. `circles` is what getView fills in for binding, and it is probably reassigned every time a row is bound. By the time a click listener runs, it likely points at whatever row was bound last, not the row the user touched. The listeners already capture `position`, so passing `allCircles.get(position)` resolves the post when the click happens. That is more reliable than trusting a shared variable. I make this change at all three execute calls.

Row recycling causes the layout problem. The long-content branch ellipsizes `userContent` and limits its lines. The short-content branch, for posts under 140 characters with some text, only sets visibility and text. A recycled view keeps the old ellipsize and line limits, so a short post can show up truncated. I reset ellipsize to null, min lines to 0 and max lines to Integer.MAX_VALUE before setting the text. Resetting is better than assuming a fresh view, because ListView recycling can't be controlled from here. The long branch and its toggle already set up their own state, so I leave them alone.

The "查看全文" toggle assigns `selectIndex = position`. updatePraiseWidget uses `selectIndex` to choose the row whose like it toggles. Expanding text has nothing to do with liking, so this assignment can point a pending like update at the wrong row. I remove it. The praise click path should be the only thing that sets `selectIndex`, and I still need to confirm that it does.

In updatePraiseWidget, the unlike branch builds a list of praise user names, calls indexOf(userName) and removes that index. Names are not unique, so the user can remove the first praise carrying a matching name, which may belong to someone else. If no entry matches, indexOf returns -1 and remove(-1) throws. I collect getPraiseUserId values and look up `userId` instead, since the comment code already compares ids against `userId`. I only remove when the index is at least 0. When nothing is found, the list stays as it is, while the count still goes down, as before. I also update the doc comment to describe removal by user id.

Tests should cover several cases. A comment posted from a row reached after scrolling must reach that row's circle. A short post shown in a view that earlier held a collapsed long post must display all of its lines. Expanding a post and then unliking a different post must change only that other post. Unliking with two praisers who share a name must remove the entry with the current user's id. Unliking with no matching entry must not crash.